In the task detail screen, the ad image is loaded with Glide only after casting `context` to `Activity`. The cast is redundant and makes the code brittle, and it is the only reason the file imports `Activity`. The image loading should work directly from `context` and behave the same way as today, static or GIF.

When `dataEntity.aimIcon` is present, the code splits it on commas, shows `binding.adView`, and loads `results[0]` into `binding.adConfigImage`. If the URL does not end in ".gif" it loads it as a plain image; otherwise it uses `asGif()`. Both calls go through `Glide.with((Activity) context)`. Glide has an overload that takes a `Context` and, probably, resolves it to the hosting activity or fragment itself, so the explicit cast adds nothing. If `context` ever held something other than an `Activity`, the cast would throw `ClassCastException`. The surrounding `catch (Exception e)` would then swallow it and the image would silently never load.

I am dropping the cast from both branches and removing the `android.app.Activity` import, which nothing else in the file appears to use. I still need to confirm that before deleting it. The GIF check and the split logic stay the same. A test should check that static and GIF URLs both still render in `adConfigImage`.